In the calculate dialog, pressing the discount button with an empty discount field closes the dialog and applies no discount, with no feedback. The dialog should stay open and prompt the user to enter a valid discount (1~99), as it already does for out-of-range values.

Right now the btnDiscount click handler trims the text from tvCount and passes it straight to Double.parseDouble. An empty string makes that throw. The catch only prints the exception, so execution carries on to the dismiss and the dialog closes having done nothing. Values of 100 or more already show the 1~99 prompt and return before dismiss(), so the empty case is the odd one out.

I'll check for an empty trimmed string before the try block. In that case I show the same Toast text, "請輸入正確折數 1~99", and return early so dismiss() is never reached. This matches the existing out-of-range handling and keeps the dialog open for a new entry. I could put the Toast and return in the catch instead, but that would treat every parse failure the same way. An explicit emptiness check states the intent more clearly. A test should confirm that an empty or whitespace-only entry shows the prompt and leaves the dialog showing.